The search results screen still uses variable names left over from a news list: the list of results is called "news" and each result entry is "newsData", both where the list is built and in the click handler. Nothing about news appears on this screen. It shows content pages, profiles and documents that match a search. The misleading names make the code harder to read and review. Please rename these variables so they describe search results and individual result entries, without changing how the screen behaves, what it lists or what opens when an entry is tapped.

The screen has two places that handle search results. In onCreate, GetSearchResults returns a list of NotesSearchResults that is stored in a local called news and handed to NotesCustomBaseAdapter. The item click listener casts the tapped entry into a local called newsData. It then reads getChecklistID to decide where to go, and getPageID to fill the intent extras or to look up a document URL through dbh.getAbstractID. GetSearchResults declares its own newsData and reuses it over and over. It creates one, fills it with setPageID, setChecklistSession, setChecklist and setChecklistID, adds it to the results list and then creates a fresh one. It does this for the Content, Profiles and Documents section headers (-3000, -3001, -3002), for each matching page (type 1), user (type 0) and document (type 2), and for the trailing headers of sections that had no matches.

Nothing is broken here. The names are simply wrong. "news" and "newsData" suggest a news feed. A reader trying to follow the type IDs and section headers has to translate them every time. GetSearchResults already calls its list results, so naming the onCreate list results as well ties the two together. I'll use item for a single entry in both methods, because each one really is one row of the list, whether a header or a match.

I'm keeping this to a rename only. The builder code could clearly be tidied. The header blocks are repeated almost word for word in six places, and several lookups such as getUserInfo and getAbstractID are called twice for the same row. Pulling those into a helper would be a real change to how the list is built, and the order the headers end up in depends on those exact flags. Mixing that in would make the change harder to check. The task also asks that behaviour stay exactly as it is, so the refactor belongs in its own piece of work.

There are some scope questions to check. The renamed local in onItemClick is read inside anonymous Intent subclasses, in their instance initializers. It is assigned once, so it stays effectively final after the rename. I do still need to confirm that neither Intent nor the enclosing classes have a member called item that would be picked up first inside those initializers. If one did, the code could silently bind to the wrong thing. In onCreate, the new local results must not clash with a field of the same name on SearchListing, so that needs a look too. In GetSearchResults, the local list is already called results, and item is a separate name, so the two don't collide.

No other file should need to change. These are all locals, not fields or public API, and the adapter receives the list only as an argument. The comments around these spots talk about headers, page IDs and columns, not about the variable names, so they stay correct as they are.

A test should show that nothing observable moved. Given fixed search hits for pages, users and documents, the list GetSearchResults returns should have the same order, the same header rows with their -3000, -3001 and -3002 IDs, and the same session and title text for each row. It should also cover the case where a section has no matches, so its header is added at the end. Tapping a type 1 entry should still send parentID "0", the page ID as a string and source 1. A type 2 entry should still pass the URL and the page ID object as abstractID, and a profile entry should still carry userSort "lastName".